The login tests currently build the view models by hand. They fill in injected fields from a test graph, call the coroutine methods directly and check which navigation action ID came out. So they pass even if the screens, the wiring or the navigation graph are broken, and they never look at what a user actually sees. I want login, the unknown-phone case and the refused resend rewritten so that each starts the app and drives it through the real screens: typing, tapping and reaching destinations. Each should then check the visible outcome, such as the shown message, the destination and the saved token.

Today the login test class sets up a `TestGraph` itself, along with a local `joined` extension that copies `context` and `userRepository` onto a `BaseViewModel`. It also has a `lastNavigation` helper that reads the single replayed navigation event. Each test makes a `LoginViewModel` or `PhoneConfirmationViewModel` from a hand-filled `SavedStateHandle`, runs `requestSms`, `verifySmsCode`, `loginUser` and `getUser` inside `coroutineScope`, and asserts on action IDs and callback flags. What this proves is that the view model emits some action ID. It does not prove that a fragment exists for that action, that the layout has the buttons, or that the dialog shows a sensible title. The injection is also faked, so a broken DI module would not be caught. The same pattern, with its own copy of `joined`, shows up in the wallet and promo tests.

The fix I'm going for is to write these tests against a launched app. They use the shared `AppStart` harness and its `launch`, `runUntilSettled`, `tap`, `type`, `reach`, `copy` and `shows` helpers, which the register, wallet and promo tests are moving to as well. Keeping the graph but wiring the fragments up by hand, the way the old register test did through `HiltHost`, would still skip the real entry point and the back stack. Going through the app once, from a fresh install, is closer to what a user does. The graph is still reachable as `start.graph` for seeding accounts, and `start.server` is there for server-side facts like the SMS code.

For login on a new install, the register screen comes first. So a small `logIn(phone)` helper launches the app, lets it settle, taps `R.id.login`, and waits for `loginFragment`. Then it types the phone into `R.id.phoneNumber` and taps `R.id.createAccount`. The happy path seeds an account with `signUp("504000001", "1")` and logs out, runs `logIn` until `phoneConfirmationFragment`, copies the server's `smsCode("1", "504000001")`, taps `R.id.submit`, and expects `navigationDrawerFragment`. Afterwards I assert the destination and that `accessToken` in the preferences is no longer empty. The old test passed "380" as the prefix where the new one passes "1", and I need to check that this matches the harness's default country. If it doesn't, the code lookup silently misses.

The unknown-phone case now only needs to reach `loginFailedUserNotFoundDialog` and see "No account uses this phone number." on screen. That replaces the old check for a non-empty `title` argument, so the wording is now pinned, which is stronger.

The resend case is the subtle one. The old test built the confirmation args for a number that was already registered. Now I register through the form instead: name, email, phone, the terms checkbox, continue, and then `phoneConfirmationFragment`. After that I sign the same number up behind the app's back, so that pressing `R.id.resend` gets refused. The test should pin two things. The screen shows "This phone number is already registered.", and the resend button text goes back to `GlobalData.getString("confirmation.resend.title")` instead of staying on a countdown or loading label. That second check is what "hands the error back to the screen" really means. Whether the terms checkbox appears depends on settings, and I need to check that the harness default shows it.

Most of the imports go away with this: `SavedStateHandle`, `coroutineScope`, the view models, the fragment args and `SmsBroadcastReceiver`. I still have to make sure no other test imports the `joined` or `lastNavigation` defined here before I delete them. `runBlocking` stays only for seeding and for reading preferences.